Composable content slots are cast to the concrete ComposableLambdaImpl class when they are invoked. Code therefore breaks on, or cannot take, any composable lambda that is not that exact class. Slot handling should depend only on the ComposableLambda interface. The wrapper behaviour must stay the same, so call sites stay flexible and less tied to runtime internals.

In variant 0, ContentLambda.invoke casts this.content to ComposableLambdaImpl. It then takes the composer and ORs bit 0 into the stored changed value before passing the content on. Nothing in that path seems to need the concrete class. It only calls through the lambda. The cast still ties the class to the implementation type, and it would throw if content were some other ComposableLambda. The helpers in q_2 already hand back whatever rememberComposableLambda and composableLambda return, typed as ComposableLambda without a downcast. The holder fields in the singleton classes are also typed as the interface now, though they are still built with new ComposableLambdaImpl. So the cast here should use ComposableLambda as well. The import moves to match.

I keep the cast rather than dropping typing altogether. Variant 0 needs a composable lambda, and a clear type documents that. The other Function2 wrappers already carry the same edit: ComposeWrapperFunction, ScreenContentLambda cases 3 and 5, and ComposeScreenBinding case 4. The callee that receives the lambda still needs a look to make sure its parameter accepts the interface. A test should invoke variant 0 with a ComposableLambda and confirm the content renders. It should also check that the changed value passed on has bit 0 set.